Saving in the edit-address screen signals the view model through a general save event. I want the fragment's save action to travel on a page-level event channel of its own on ShippingAddressViewModel, alongside the existing dialog and screen events. This keeps page-level notifications separate from other signals.

ShippingAddressViewModel exposes a set of SingleLiveEvent<Integer> channels, among them dialogEvent, screenEvent, navigationEvent, workflowEvent and finishEvent, all built in the constructor. EditAddressFragment's onSave currently does viewModel.saveEvent.setValue(1). I want that signal to go through a dedicated page-level channel instead. So I add a public final pageEvent field next to screenEvent, build it in the constructor next to the others, and have onSave set it to 1.

The fragment also drops @Override from setAddress. That probably follows from interface changes made at the same time. Nothing in this file has to change for it. I still need to check every place that observes saveEvent for the edit-save flow and move that observer to pageEvent, or saves will stop being handled. Because SingleLiveEvent delivers once, a test should call onSave and assert that an observer of pageEvent receives 1 exactly once.